The network test card in Settings shows its Latency and Download metric icons through unclear opaque references. These should be replaced with the standard Material timer and download icons, so the card reads clearly, is easier to maintain, and still shows the latency and download results correctly.

Right now NetworkTestSectionContent passes each NetworkMetricItem its icon through `x0.f_2.g()` for latency and `x0.c_2.g()` for download. It's unclear what those are, and nothing at the call site tells a reader which glyph appears. Compose Material already provides `Icons.Filled.Timer` and `Icons.Filled.Download`, which say what they mean. So I'll import `Icons` with those two filled icons and pass them directly. I'm not adding a local icon helper, because the library vectors fit as they are. The labels, the value formatting ("$it ms" and "%.1f Mbps"), and the per-phase loading flags stay exactly as they are.

I still need to confirm that NetworkMetricItem's icon parameter accepts an ImageVector. I also need to check that the material-icons-extended dependency is available, since Timer and Download probably live there rather than in core. The helpers behind the old references may end up unused. A Robolectric test should run the network test from Settings and check that without the token the error "Error: speed test refused (HTTP 403)" appears, and that with it the card shows "Results", "Latency", "Download", a value in ms and a value in Mbps.